The playback controls mini-player tracks the wrong title and type for analytics. When it connects to an already-playing session, mediaTitle stays stale, so the next close or track event carries the previous item's name. A podcast played after the radio stream is still reported as radio. The radio check can also crash when the media ID is missing. Events should always report the current item's correct title and type, radio or podcast.

Right now onConnected passes controller.getMetadata() to the private onMetadataChanged, and its own comment says that refreshes mediaId and the views but not mediaTitle or mediaDetails. So after reconnecting, mediaTitle keeps whatever was there before. In the metadata callback, mediaTitle is set from METADATA_KEY_TITLE and replaced by "news_CNA938" when mediaId matches the radio id 10711300. videoType is only ever set in the radio branch, so once it becomes RADIO it stays RADIO for every podcast after it. The check also calls mediaId.equalsIgnoreCase(...), which throws if the media ID is null.

I'll have onConnected read the metadata once. If it isn't null, it sets mediaTitle using the same rule as the callback: "news_CNA938" for the radio id, otherwise "news_" plus the title. Then it passes that same metadata to onMetadataChanged. I'm not routing through the full callback, because that would also track a close event and change mediaDetails, which onConnected should leave alone. The updated comment will say mediaTitle is now refreshed while mediaDetails is not. In the callback I'll flip the comparison to String.valueOf(10711300L).equalsIgnoreCase(mediaId) so a null id just counts as not-radio, and I'll set videoType to PODCAST in the else branch.

Edge cases: null metadata on connect leaves mediaTitle as it was, and a null title becomes "news_null" through string concatenation, the same as the callback does today. A test should connect while the radio is playing and check the title is "news_CNA938". It should check that a podcast after radio is reported as PODCAST, and that a null media ID doesn't throw.